FundUpdropActivity still calls two helpers by their old names. The back-icon handler uses the old click-listener extension, and the stock list's price cell uses the old decimal-count lookup on StockUtils. Other screens are moving to the renamed helpers, `click` and `StockUtils.getMarketKind`, and this activity needs to follow so it stays consistent and compiles. Behaviour must not change: the back icon still closes the screen, and prices keep their market-specific decimal places.

Right now onCreate wires the back icon with setClickListener from com.soltetec.android.kotlin.ext, and the call just runs finish(). The list binding formats tv_price with PriceUtils.formatPrice(lastPrice, false, StockUtils.getFixNumByMarket(item).toInt()). Both helpers are being replaced across the codebase. The extension is now click, as in RegionRankActivity and QuoteRankActivity, and the per-market decimal lookup is now StockUtils.getMarketKind, as in FundUpdropListAdapter, HotStockAdapter, HTStockAdapter and SearchResultChatFragment. If this file keeps the old names it probably won't compile, so it has to move with them. I'll swap the import and the call to click, and replace getFixNumByMarket with getMarketKind. I'm keeping the trailing .toInt() because I haven't confirmed what getMarketKind returns. Other call sites pass it straight into the formatter, so the conversion may be redundant, but it does no harm.

I'm not touching anything else here. The color still comes from StockColorHelper.getChangeValue, the percent cell is still formatChangePercent with 2 decimals, and the null quote and statistics fallbacks to 0F stay as they are. A test should check that tapping iv_back_icon finishes the activity. It should also check that tv_price for a stock with a known market shows the same number of decimals as before, including when dynaQuotation is null and the price renders as 0.